The intro purchase screen does not work as written. Pressing system back, finishing the purchase flow, and tapping "try it free" each create an action but never run it. So back navigation, purchase-result handling and the upgrade launch silently do nothing. The screen also relies on helpers and argument names that do not match what the surrounding premium code now provides, so it will not build.

What is wanted is a screen that compiles against the current premium code. Each of these events should really perform its action. Benefit rows should still render their bold title followed by the message.

Today `BackHandler` calls `BackNavigationAction(fromHome, mainActivityPageViewModel)`, and the launcher callback calls `TrialResultAction(fromHome, result)`. The upgrade click builds `UpgradeAction(...)`. `BackNavigationAction` and `UpgradeAction` are classes that implement `() -> Unit`, so each of these expressions only constructs an object and discards it. Nothing is logged, no `SetTryPremiumState` is dispatched, and the purchase activity never launches. On top of that, the named arguments passed to `UpgradeAction` are `launcher` and `selectedPlanData`. Its constructor names them `purchaseLauncher` and `planState`, so the call does not compile. Both classes are also private to their own files, which I am making internal so this screen can reach them.

The fix is to invoke what gets built. I will call `BackNavigationAction(...)()` and `UpgradeAction(...)()` with the corrected argument names. The purchase result goes through `PurchaseResultHandler(fromHome)(result)`, which probably still needs a check that it exists with that shape. I prefer keeping these as small callable objects and invoking them at the call site. Inlining their bodies would spread the analytics and navigation logic back into the composable. `PremiumPageContent` is becoming a function that returns a `LazyListScope.() -> Unit`, so inside the list builder I apply it to `this` rather than just producing the lambda.

A few smaller mismatches go along with this. The benefit row uses `htmlToAnnotatedString` from `textutils`. I am switching to Compose's `AnnotatedString.fromHtml`, which should keep the bold "title :" prefix. The discount tag call passes `12.dp, 0.dp`, but the composable it calls probably takes plain floats now, so those become `12f, 0f`. `UpgradeAction` already handles a plan that has not loaded: it stores a null package and still launches. I am leaving that behaviour as it is.

Tests should pin down the following:
- A back press logs the back-navigation event and sends `SetTryPremiumState` to the view model.
- Tapping the button sets the selected package and starts `PremiumPurchaseProcessActivity` through the launcher.
- The activity result reaches the handler with the same `fromHome` value the screen was opened with.
- A benefit row renders the title in bold, followed by the message.